The fragments and their dialogs force every `findViewById` result through `!!`. Around the filter panel, pickers, time-calculation popup and take-action form in the work-order screen, and in the fault, inspection and fleet screens, this adds a great deal of clutter. It also makes the code look as though each lookup might return null when the layouts always contain these views. The build flags these assertions as noise. I want the lookups to read cleanly, with no unnecessary assertions, and the screens must behave exactly as they do now.

Right now `onCreateView` in `WorkOrderFrag` fetches each widget with `view.findViewById(...)!!`. That covers the recycler view, the search box, the radio buttons, the four constraint sections, the date fields and the filter, close and submit buttons. The dialog builders work the same way: the picker dialog, the time-calculation dialog with its check boxes, the take-action inspection dialog and the two searchable drop-downs all call `dialog.findViewById<...>(...)!!`. Some results go into `lateinit`-style properties such as `textView3`, `etFromDate` and `txtDateValue`. Others are local `val`s that get a typeface, a listener or an adapter on the next line.

The `!!` does nothing useful here. The compiler already lets these results flow straight into non-null properties and be dereferenced, so the operator only adds noise and warnings. `FaultFrag`, `InspectionFrag` and `FleetFrag` use the same idiom on the same filter-panel ids, so I am cleaning all of them up together, not only this file.

I considered moving to view binding or replacing the assertions with `?.` and `?:` fallbacks. View binding would touch every layout and every reference, which is far more than a cleanup warrants. Safe calls would be wrong: a missing view means the layout and code are out of step, and silently skipping a listener is worse than failing. So the cleanup simply drops the assertion and leaves the call and the generic type argument as they are. The `as ListView` and `as TextView` casts near `imgClose` can stay. In `InspectionFrag`, the redundant explicit type arguments and the odd indentation can also stay, so the change remains purely mechanical.

The edge case I need to think about is what happens if an id is actually missing. Before, `!!` threw right at the lookup. Afterwards, assigning to a non-null property or to an explicitly typed local like `val imgClose: ImageView` should still fail at that point. An inferred local like `val constSort = ...` would probably fail only at its first dereference. Every one of these locals is used within a few lines, for example `txtSpinnerTitle.typeface` or `listView.adapter`, so the failure stays at essentially the same place. I also need to confirm that each dialog's `findViewById` still compiles without the assertion. If a dialog type's signature is treated as nullable, removing `!!` would break the build there, so a compile of every touched file is the real check.

Beyond the four fragments named, the same `!!` pattern probably appears in other screens. I'll search the project for `findViewById` followed by `!!` and clean those up in the same pass so the style stays consistent. No signatures, properties or layouts change, so callers need nothing.

For testing, the meaningful check is behaviour parity. The project must build without new errors. Opening the work-order, fault, inspection and fleet screens must inflate and wire the filter panel with no crash. The radio buttons must still toggle the folder, vehicle, year and custom-range sections. The picker, drop-down, time-calculation and take-action dialogs must open with their titles, typefaces, lists and close buttons working. A simple instrumented test that launches each fragment and opens each dialog would pin down that every looked-up view is still present.